On a new sales bill, a product that has both specs and colours should open on its matrix line screen, where the user picks a colour and enters a quantity for each spec. Today that screen does not offer this: the colour and spec rows are missing from the shoes-style screen, and where they do appear the colour and spec data land in each other's places. A person cannot pick a colour, fill the spec quantities, confirm the line and see the product listed on the bill in that colour at the right amount. Sales of such products depend on this working.

The list filler that builds the line screen treats read-only (shoes) screens as having no search, spec or colour rows, so it adds SEARCH, SPEC and COLOR to the skipped set. On those screens, though, the spec and colour rows are the shoes matrix itself, so skipping them hides the very thing the user needs. Only the search row should be dropped there, and the yard row still depends on yards being enabled.

Once those rows appear, the view binding's pairing shows up as backwards. setSpecData builds the spec adapter but attaches it to the COLOR column's data and hands it to ShoesColorPresenter, while setColorData builds the colour adapter and attaches it to the SPEC column. The notify methods follow the same crossed pairing: notifySpecListChanged refreshes the colour presenter, and notifyColorListChanged refreshes ShoesSpecController. Swapping the names keeps the callers' intent honest. The colour method gets the COLOR column and the colour presenter, the spec method gets the SPEC column and the spec controller, and each notify method refreshes its own adapter and component. I could instead rewire the callers to call the "wrong" method on purpose, but that leaves names that lie. The callers of these methods still need a look, so that each passes the shown list and the full list in the order the new signatures expect.

The spec holder binds its RecyclerView by the generic id listView. That is ambiguous on a screen that may hold other lists, and hard to reach from a test. Giving it a distinct id, and updating both the layout and the binding, fixes that. Other layouts or code that use the old id for this holder probably need the same update.

The test should walk the path a person takes. It opens a sales bill, opens the product picker and waits for the product page list, then taps Hoodie. It waits for the sales line screen and its inventory attribute request, then taps Grey. It asserts that the spec list holds both specs, adds one of each through the total's add button, and commits. It submits from the picker and then checks that the bill shows "Hoodie-Grey" with an amount of ¥80.00.